The letter index widget beside the contact list takes its letters through a setter named setB and keeps them in a field called b. Anyone reading or calling it has to guess what "B" means. The one caller, the anonymous contacts screen, copies the name with a local variable called B. The class doc comment even has to refer to "setB". I want the public setter and the internal state to say plainly that they hold the index letters, with the caller updated to match. Drawing, touch handling and what gets reported to the listener should not change.

SideBar currently stores its labels in a String array b, which starts empty and is replaced through setB. onDraw returns early when b is empty. Otherwise it splits the view height evenly across b.length and draws each entry centred horizontally. dispatchTouchEvent maps the touch Y onto an index into b and, except on ACTION_UP, reports b[c] to the listener when c is in range. Nothing is broken. The problem is only that the name carries no meaning. The caller in AnonymousContactsActivity copied it, building a deduplicated list of non-empty labels into a local B and passing that to sildBar.setB.

I am renaming the field and setter to letters and setLetters and updating the class comment, which mentions the setter by name. This is a pure rename. Every use of b in onDraw and dispatchTouchEvent becomes letters with the same arithmetic, the same guards and the same empty-array default. The zero-length early return and the c >= 0 && c < length bounds check stay as they are. I am not adding an overload or keeping setB as a deprecated alias, because the one call site I know of is in the activity, and I update it in the same change. It becomes sildBar.setLetters, and its local B becomes letters for consistency. The sildBar field name is also unclear, but I am leaving it alone to keep this change focused. Any other callers of setB, such as other screens or layout code, still need a search, since a missed one will simply fail to compile.

There is no behaviour to test anew. Compiling the project confirms every call site is updated. A quick check that tapping a letter still reports the same string, and that an empty array draws nothing, would confirm the rename altered nothing.